When the face chooser is opened for a contact whose current face is a numbered variant of a girl's face, such as "baiyangren_girl_1", it treats the face as not a girl's. The chooser opens on the boy tab, and confirming without changes returns the wrong sex. Variant names should be recognised by their base face name, so the chooser opens on the girl tab and returns sex 1. The chooser test should cover this case.

The sex lookup in PhotoUtil checks whether the photo name is in the R.array.photo_girl list with a plain contains. That works for a base name like "chengshu_girl". A variant name carries a trailing "_<n>" suffix, so the lookup misses and the sex stays at whatever the default is. ChoseFaceActivity then shows the boy grid and returns the wrong sex extra. I will strip a trailing underscore-plus-digits suffix before the lookup. The girl list stays as it is, and I do not enumerate variants, because I don't know how many there are. The regex is anchored at the end, so base names with no numeric tail are not affected. The boy branch probably does not need the same fix if "boy" is just the default, but that still needs a look.

In the chooser test, the helper currently hard-codes "chengshu_girl". I will give it a photoName parameter, and the existing tests will pass "chengshu_girl" explicitly so they behave as before. The new test opens the chooser with "baiyangren_girl_1", asserts that girl_gridview is visible, confirms without making changes, and checks that the result's short "sex" extra is 1. Together these pin down both the tab choice and the returned value.

Related fixes in the same area are separate from this one and are covered by their own tests: the static imageByte is cleared when the chooser closes, and the contact grid rebinds so a changed cell shows its new sign.